Updating one client address's info does not store the edited address: the database is left without the change. Clearing addresses tied to a client also acts on the wrong set of records. Both should do what their names promise, so that address data stays correct.

Right now `updateClientAddressInfo` never uses its `clientAddress` argument. Inside `writeBlocking` it queries every address with `clientId != ''` and hands them to `deleteAndInsert`. So the edited address is never written, and all client-bound rows get churned for nothing. `clearAddressesWithClientId` has a related problem. It queries `clientId == ''`, which is the opposite of what its name says, and it also goes through `deleteAndInsert`, which probably re-inserts whatever it removes rather than clearing anything. Both methods also run their query on the outer `realm` instead of the write transaction's own query scope.

For the update, I'll delete the stored row whose `id` matches `clientAddress.id`, then `copyToRealm` the new object, all in the same transaction. If no row matches, this becomes an insert, which is fine. For the clear, I'll just delete everything with `clientId != ''` inside the write block. Tests should check three things. An update replaces exactly one row by id and leaves the others alone. An update of an unknown id inserts a row. The clear leaves only rows with an empty `clientId`.